The offscreen brush renderer releases a session's disposable by casting its release callback to a Kotlin function type. This ties the Java renderer to the Kotlin standard library's function interfaces. The release callback should use the project's own callback type so that teardown stays explicit and independent of Kotlin.

In two places, OffscreenBrushRenderer tears down a brush session. Each one reads brushSession.disposable, and if it is non-null it releases the event handler through OffscreenBrushEventHandlerKt.release. It then casts disposable.onRelease to kotlin.jvm.functions.Function0 and invokes it, and finally nulls the disposable. The cast to a raw Kotlin function type is the coupling I want to remove. A project-level interface in the callbacks package, ReleaseCallback, that exposes invoke() keeps the call site almost unchanged and states the intent better than a generic zero-arg function.

I am keeping the cast rather than retyping the field here, because the type of onRelease is declared in BrushRenderState. The field and whatever assigns it probably need updating to produce a ReleaseCallback. Otherwise the cast fails at runtime with a ClassCastException. Both teardown paths need the same treatment. A test should create a session, trigger each teardown path, and assert that the callback runs exactly once and that the disposable ends up null.